The visitor presenter is written against method names like `.b(...)`, `.a(...)`, `Schedulers.b()`, `Intrinsics.a` and `view.onError2` that are unclear and don't read as the RxJava and Kotlin runtime calls they are meant to be. It should use the standard API names and report failures through the view's regular error callback, so the presenter is readable and consistent with the other presenters.

`loadVisitors` fetches a page of visitors for the current user, reshapes the response with `ResponseMapper`, and hands the list to the view only if one is attached. The chain is spelled with opaque calls like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The null checks go through `Intrinsics.a`, and errors reach the view as `onError2`. I can't tell from these names which scheduler or operator is meant. Plenty of other presenters have the same pattern, so I'm moving them all to one vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, `Intrinsics.checkExpressionValueIsNotNull`, and `view.onError`. I'd rather call the library's real methods than add aliases for the short names, because aliases would keep the confusion alive.

The behaviour must not change. The request still runs off the main thread and results arrive on it. Results are still dropped when no view is attached. An empty list is still passed through unchanged, since that is what ends paging in the fragment. The view contract probably has to offer `onError` instead of `onError2`, and I still need to check every implementer of the visitor view.

A test should check three things:
- a successful response reaches `showVisitors`;
- a failure reaches `onError`;
- nothing is called after the view detaches.